The notes list screen talks to its RecyclerView through opaque types and members (`x0_2`, `g1_2`, `b1.o0`, `a.c(...)`, `Q0`, `f0`, `b.f`). Nobody can tell what the code does without tracing each one. That makes the grid/list switch, single-row redraws and click handling hard to review or change safely. This screen, and the adapters and helpers that share these types, should use the standard RecyclerView, ListAdapter and LayoutManager names. Behaviour must not change: toggles still redraw only one row, "grid" still gives two staggered columns, and clicks still resolve the row from the adapter's current list.

Today, after a toggle, the fragment takes its adapter as an `x0_2` and calls `a.c(adapterPosition, 1, payload)` with an Integer payload of 0. I read that as "item range changed" on the adapter's observers. `createLayoutManager` returns a `g1_2`. When the view option is "grid", it builds a `StaggeredGridLayoutManager` and calls `Q0(false)` and `c(null)`. It returns early if `C` already equals 2; otherwise it sets `C` to 2 and calls `f0()`. The two click handlers return early on -1, type the adapter as `b1.o0`, and read the row list from `b.f`. The cause of the trouble is only naming: each of these is a standard RecyclerView operation under a name that says nothing.

I'm going to type the adapter fields as `RecyclerView.Adapter` and `ListAdapter`, and the return value as `RecyclerView.LayoutManager`. The calls become `notifyItemRangeChanged`, `setReverseLayout`, `assertNotInLayoutOrScroll`, `mSpanCount`, `requestLayout` and `getCurrentList`. The stale `b1.g1_2` and `b1.x0_2` imports go. I could collapse the span logic into a single span-count setter, but that might do more than the current steps. So I keep the same sequence and the same early return, and update the comment to name `requestLayout()`. Whether `mSpanCount` is reachable from here still needs a check.

The guards must survive exactly as they are. That means the -1 (NO_POSITION) early return when a click lands on a row being removed, the null-adapter checks, and the null current-list check. Only `BaseNote` rows react to clicks, and that stays too. The toggle payload must stay the Integer 0, not null, because partial binding may depend on it. `NoteRowRefresher`, by contrast, passes null for a single-note refresh.

This only holds together if the rest of the project moves the same way. `NoteAdapter` and `ItemAdapter` need to extend `ListAdapter`, and `ErrorAdapter`, `ColorAdapter` and `ImageAdapter` need to extend `RecyclerView.Adapter`. `NoteRowRefresher`, `ViewImage` and `PageIndicatorScrollListener` need to use `notifyDataSetChanged`, `getCurrentList`, `onScrolled`, `findOneVisibleChild`, `getPosition` and `scrollToPosition`. Otherwise the types won't line up. Tests should pin down several things:
- A toggle notifies exactly one item at its position with payload 0.
- "grid" yields a non-reversed staggered manager with two spans.
- Any other value yields a `LinearLayoutManager`.
- A click at -1 does nothing.
- A click at a valid position reads that item from the current list.